Several methods in RequestUtils have parameter names that no longer match their types. likeArticle, getArticleDetail and read take an IdCtoInfo but call it articleCtoInfo. regist takes a RegistUserCtoInfo but calls it loginCtoInfo. Anyone reading these signatures, or seeing them in IDE hints, is pointed toward the wrong request body, and regist looks as if it sends login data. Please rename these parameters so each name matches its declared type, the same way getArticleShareInfo already does. Behaviour, endpoints and callbacks must stay exactly as they are.

Right now likeArticle, getArticleDetail and read each take an IdCtoInfo named articleCtoInfo and pass it to AppHttpUtils.request, along with their Urls constant and callback. regist takes a RegistUserCtoInfo named loginCtoInfo and passes it to AppHttpUtils.singleRequest with Urls.REGIST. The names probably date from when these methods took other body types, and they were never updated when the types changed. The neighbouring getArticleShareInfo already calls its IdCtoInfo idCtoInfo. wechatLogin takes a LoginCtoInfo, so its loginCtoInfo name is correct and it stays as it is. The name in regist is the worst of the four, because it suggests a login payload on a registration call. The doc comment above regist says RegistActivity encrypts the username and password before the call, which makes that confusion more costly.

The fix is to name each parameter after its type: idCtoInfo for the three IdCtoInfo methods and registUserCtoInfo for regist. Each name also has to change where the parameter is forwarded into request or singleRequest in the method body. Another option is to change the declared types instead, for example back to some article-specific info class, so they match the old names. I won't do that, because callers compile against IdCtoInfo and RegistUserCtoInfo, and the bodies sent to the server must not change. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I'll leave the doc comments alone, since they describe behaviour rather than parameter names.

There is no runtime behaviour to test. The only thing to confirm is that the class compiles and each method still forwards its argument, with the same Urls constant and callback, to the same AppHttpUtils method as before. singleRequest stays on regist and wechatLogin, and request stays on the others. If there are tests that stub AppHttpUtils, they should keep passing without any edits.